The video call screen has three problems. On a phone with only one camera it crashes at start, because it always asks for the second camera. The dots animation never stops: after the user leaves the call it keeps rescheduling itself on the main thread and keeps the finished screen in memory. When the video list request comes back with an error status, the screen crashes instead of telling the user. The call screen should work on single-camera devices, stop its animation once the screen is gone, and report a failed video fetch the same way other failures are reported.

Today onCreate calls Camera.open(1) unconditionally, and onResume does the same when mCamera is null. Camera id 1 exists only on devices with more than one camera, so a single-camera phone fails right at open. I'll choose 1 when Camera.getNumberOfCameras() is greater than 1 and 0 otherwise. I'll do that at both open sites, and onResume already has numberOfCameras in hand. I'm keeping the fixed-id approach instead of switching to findFrontFacingCamera. That method also records that the front camera is in use, and this change shouldn't alter which camera a two-camera phone shows. The comments should say the fallback is to id 0.

The dots runnable is posted in onCreate and reposts itself on the same handler, and nothing ever cancels it. Once the activity is destroyed the main looper still has a pending task holding the runnable, and through it the activity. The place to stop it is onDestroy, with handler.removeCallbacks(runnable) after super.onDestroy(). Doing it in onPause would freeze the dots whenever the screen is merely covered, and onResume doesn't restart them. The comment at handler.post should say the loop runs until onDestroy.

In the Retrofit onResponse, response.body() is null for a non-2xx status, and the loop over record2.data throws. I'll guard for a null body and show the same "fail" + call.toString() toast that the failure path probably uses, then return. That keeps a server error and a network error looking the same to the user and lets a test match on the "fail" prefix.

Tests should pin down three things. First, after pause, stop and destroy, with time advanced, the main looper has nothing scheduled, so the next scheduled task time is zero. Second, with ShadowCamera holding only camera 0, setup opens id 0 and the preview is running. Third, pointing the video URL at a path that returns an error status produces a toast starting with "fail" rather than a crash.